The join request flow posts its notifications with bare numbers as ids: one number for "The founder received your request" and another for "Your request was not sent". The "not sent" number is repeated in two places. Nothing says what the numbers mean, so a later edit could change one copy and not the other, or reuse a number by accident. I want each notification id to have a clear name that can be shared, with exactly the same behaviour as today. I also want the send result variable named for what it holds.

Right now `JoinService` calls `JoinNotices.post(this, 43, ...)` in two places: when the step gives up with "Not sent after 24 hours.", and when the note is not accepted. It calls `JoinNotices.post(this, 41, ...)` when the founder has kept the request. The id probably decides which notification a new post replaces. Both failure paths share 43, so a second failure should replace the first one rather than stack on top of it. Nothing in the code records that this is intended. Anyone reading or changing it has to know the numbers by heart.

I'll give the ids names on `JoinNotices` itself, not as private constants inside the service. Other code, such as whatever clears or reacts to these notices, probably needs the same ids. It is better for all callers to take them from the one place that posts them. The values have to stay 43 and 41 exactly. Otherwise notices that are already on a device would no longer be replaced or matched. Any other place that still uses the literal numbers needs a look so that it uses the names too.

While I'm here, the `SendJoin` branch stores `wallet.join(...)` in a variable called `ok`. That name suggests a boolean, but the value is a `PlataWallet.SendResult` compared against `Sent`, so I'll rename it to `result`. This is a rename only. A test should check three things: both failure paths post under the same id, the received notice uses a different id, and the numbers are unchanged from 43 and 41.